When the API returns error code "99999" (different user detected), the error handler assumes the current screen is a BaseToolbarActivity. If the call comes from a BaseSupportActivity or any other activity, the app crashes instead of handling the error. Support screens should get the different-user notification too, and no other screen should crash.

Right now the "99999" branch in APIErrorHandler casts activity straight to BaseToolbarActivity and calls handleAccessResult with DIFFERENT_USER_DETECTION. There is no type check. A null activity throws when handleAccessResult is called on it, and one of any other class throws at that cast. Screens built on BaseSupportActivity can probably hit this code path, and they crash there. The comment above the case even says this precondition is required. I'll replace it with a comment describing the new behaviour.

I'll guard the branch with instanceof checks. BaseSupportActivity is checked first and gets handleSessionError with the same type, title and department-agent message. BaseToolbarActivity keeps its handleAccessResult call unchanged. Any other activity, or null, falls through silently. That is better than throwing, but it means the user sees nothing on those screens, so it should be noted. handleSessionError needs a look to confirm it accepts these arguments on BaseSupportActivity. Tests should check that each base type gets its own callback and that an unrelated or null activity no longer throws.